Many tests that stand up a local HttpServer each repeat the same steps to reply 200 with a body and close the exchange. One test even keeps its own private string-based copy. I want one shared way to give such a reply, so the tests stop duplicating it and cannot drift apart.

Launch already serves as a shared helper for tests. It has a reflective field reader and proxy setup for the local server, and it imports HttpServer. Meanwhile the handlers in PushManagerTest, MainScreenTest, AddressBarTest, WebPageTest, UpdateQueueTest, TrendsFetcherTest, SkinActivityTest and PrivacyGuardTest all write out sendResponseHeaders(200, …), a write to the response body, then close. The copies already drift. PrivacyGuardTest hardcodes the length 5 for "video". SniffManagerTest's private helper takes a String and sends body.length() as the header length while writing getBytes(), and those two only agree when the text is plain ASCII.

I'll put a static method on Launch that takes the HttpExchange and a byte[]. The declared length then always comes from the same array that gets written. Taking bytes rather than a String fits most callers, which already build a byte[]. String callers convert with getBytes(). Each test then calls the helper and drops its own copy. SniffManagerTest loses its private method and its HttpExchange import. UpdateQueueTest, TrendsFetcherTest and SkinActivityTest need a Launch import. Handlers that set headers such as Content-Type keep doing that before the call. The existing tests, which read these bodies back, should keep passing unchanged.